The lambda that replays ka1.a with a fresh composer calls helpers with unclear names: zv.I for the changed flags and ur2.a as its return value. Readers cannot tell what they mean. It should use descriptive, standard equivalents, with identical behaviour, matching the rest of the codebase.

Right now BackgroundDrawLambda.invoke casts the composer and forces the low bit on with this.flags | 1. It passes that value through zv.I, calls ka1.a with every captured argument in order, and returns ur2.a. From the other call sites, zv.I looks like the changed-flags adjustment and ur2.a looks like the unit value, but the names tell a reader nothing. I am replacing them across the code with ResultUtils.updateChangedFlags and kotlin's Unit.INSTANCE. That means adding an import of kotlin.Unit here and updating the comment that mentions zv.I.

I keep the argument order to ka1.a exactly as it is. The longs and the ij0 contents share types, so a swap would still compile. A test should pin down that the flags passed equal updateChangedFlags(flags | 1), for example flags 6 going in as 7. It should also check that ka1.a gets the captured values in order and that invoke returns Unit.INSTANCE. That only holds if ur2.a really was the unit instance, which I should confirm before dropping it.